In the track-info callback, the parameter of onTrackInfo is called just "info". That name is vague beside the owner's trackInfo fields it fills. It should say plainly that it is the track's info, so the handler reads clearly. Behaviour must stay exactly the same.

Right now onTrackInfo takes a TrackInfo named info. It removes dialog 3, clears owner.metadataTask and sets owner.trackInfoTitle from item.title. If info is non-null it copies artist, album and year into owner.trackInfoArtist, trackInfoAlbum and trackInfoYear. Otherwise it blanks those fields so values from an earlier track do not linger. The logic is fine. The problem is only the terse name, which sits next to several trackInfo-prefixed fields and makes the body harder to scan. I am renaming the parameter to trackInfo, to match its type and the fields it feeds.

I could rename the fields instead, but that would reach into the owner class and anything else using them. A local parameter rename stays inside this method. There is no field on this class called trackInfo to shadow: the fields are all reached through this.owner, so the new name cannot clash. Every use of the parameter goes through the rename, including the null check. The method stays final with the same signature type, so overrides and callers are unaffected. No new test is needed. Existing behaviour, both the non-null copy and the null blanking, should hold unchanged.